On tablets, the body text in the notice list, the report history list, the received-event list and the event detail steps gets clipped or overlaps. Each line is squeezed to a fixed pixel height that is smaller than the 18 sp font on dense screens, so text is hard to read on high-density tablets. Every line of that content should be taller than its text on such devices, and a test should guard against regression.

In the tablet branch of MessageAdapter, EventAdapter and EventReveiveAdapter, ContentLabel gets setTextSize(18) and then setLineSpacing(30, 0). With a multiplier of 0, the line height becomes exactly the added amount, and that amount is in raw pixels. The text size is in sp. On an xhdpi screen, 18 sp is well over 30 px, so each line is shorter than the glyphs. The comments even say "30 px, whatever the text size", which is the bug. The fix is to keep the fixed-line-height design but express the 30 in sp through TypedValue.applyDimension with the context's display metrics, so it scales with the same density and font scale as the text. Switching to a non-zero multiplier would change the look on phones and the layout the designers chose, so I'm keeping the 0 multiplier. The event detail step row's content_tv probably uses the same 30-px spacing and needs the same treatment. I still need to check which adapter builds it.

The test runs under the qualifier xlarge-land-xhdpi, so the tablet branch and a density above 1 are both active. It starts one event and opens the notice, start-history and receive lists, then the detail screen. For each, it asserts that getLineHeight() of the content view is greater than getTextSize(). That pins the real symptom rather than a specific pixel value.